Kotlin flags the explicit casts in AnnotationViewManager's view-release branch as redundant: each `is` check already smart-casts `annotationView` before it goes back to its pool. The warnings add noise to the build output. We want the casts gone, with every view type still returned to the same pool as before.

In the release path, AnnotationViewManager walks a chain of `is` checks on `annotationView`. The checks cover NoteAnnotationView, SoundAnnotationView, FreeTextAnnotationView, AnnotationOverlayView, BackgroundView, RedactAnnotationView and AppearanceStreamView. The first match sends the view to the matching pool, and each branch casts the value again with `as` to the type it just checked before handing it to that pool. Since `annotationView` is probably a parameter or local `val`, Kotlin smart-casts it inside each branch. That makes every `as` redundant, and each one raises a compiler warning.

The fix is to pass `annotationView` straight to each pool's `release`. The checks, their order and the pools they lead to all stay as they are. That matters because the comment says the first matching type picks the pool, and a view could match more than one type. I'm keeping the if/else chain rather than turning it into a `when`, so the order is easy to see and the change stays small.

One thing to confirm is that `annotationView` cannot be reassigned. If it could, the smart cast would fail and the build would break. Behavior does not change, so the current release tests are enough. A test should check that each view type still lands back in its own pool.